The home screen's ViewModel has three listener problems. Account (userInfo) updates never seem to be handled, because they are only collected after the teenager-mode flow, which probably never finishes. The "history" bus listener is never removed, so it keeps running and holds the ViewModel after the screen is gone. The "wish_control" listener is meant to apply the sticky keyword once and then stop, but it never stops. All three should work as intended, with nothing left attached after the ViewModel is cleared.

In `init`, one `viewModelScope.launch` collects `teenagerApi?.isOpenFlow()` and then, in the same coroutine, `accountApi?.userInfo()`. `collect` suspends until the flow completes. A state-style flow like `isOpenFlow` probably never completes, so the userInfo collector is probably never reached and the ad-reset logic in it never runs. Collecting each flow in its own `launch` lets them run independently. Both are still tied to `viewModelScope`, so they cancel on clear.

The "history" subscription uses `observeStickyForever` with an inline lambda and keeps no reference to it, so nothing can ever unregister it. It outlives the ViewModel, keeps calling `comicHomeRepository.updateHistory`, and pins `viewStates`. I will store it as an `Observer<Int>` field, register that instance, and remove it in `onCleared` before calling `super`.

The "wish_control" code calls `removeObserver(l)`, but `l` is a plain Kotlin function, not the observer that was registered. That observer is the SAM-converted wrapper lambda, so the removal matches nothing. An anonymous `Observer<String>` can call `removeObserver(this)` from `onChanged`, which makes it truly one-shot. Because the observer is sticky, an existing value is delivered right away and the observer then drops itself. If no value has been posted yet, it waits for the first one. I still need to confirm that LiveEventBus accepts the same instance for removal, including removal during dispatch.

Tests should cover three things. userInfo emissions must be processed while `isOpenFlow` is still active. Posting "history" after `onCleared` must not reach `updateHistory`. A second "wish_control" post must not change `wishControl`.